Several source files import Compose and app types under short, meaningless aliases such as z0_2, q_2 and p_2. This makes signatures like syncPolylines hard to read and review. The types should be referred to by their real names, and behaviour should stay exactly the same.

Right now RoutePolylineSync imports androidx.compose.runtime.MutableState under the alias z0_2. Its syncPolylines parameters mapState, durationFlow and distanceFlow are typed as z0_2<...>, so anyone reading the signature has to go back to the import to learn that these are MutableState holders. Three of the other files being cleaned up use the same alias, plus several more such as q_2 for Composer and u_2 for ColumnScope. Dropping the alias and writing MutableState directly is a purely nominal change, so the compiled types and the callers stay the same.

The alternative is to keep the aliases and explain them in comments, but that leaves every reader translating names, so I prefer plain imports. Before removing an alias I need to check that the real name does not clash with another import in the same file. I also need to update every use of each alias, not just the import line, so nothing fails to resolve. No behavioural test is needed. A clean compile and the existing tests passing are enough to confirm nothing changed.